The push-messaging service is written against unclear, short member names (a task type called `i_2`, calls like `f().w(...).c(...)`, `C()` and a `q(String)` override) instead of the Firebase Messaging and Play Services Tasks APIs. That makes it hard to read and fragile against library updates. The token-refresh callback may also never be called. Separately, the default quiet-hours window is in seconds while the current time it is compared to is in milliseconds of the day, so the 23:00–06:00 default does not work. Please make the service use the real Firebase API, with the callback the library actually calls, and give the quiet-hours defaults the right unit.

Right now the service imports a task type named `i_2` and calls `m()` on it to tell success, subscribes with `FirebaseMessaging.f().w("android-dvrss").c(...)`, reads the payload with `remoteMessage.C()`, and overrides `q(String s)` to store a refreshed token. These names are unclear and do not match the public Firebase Messaging or Tasks APIs. The intro activity and the notification builder use the same style, and they are being moved to the public names along with this file. So I map each call to its real meaning: `Task.isSuccessful()`, `FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...)`, `RemoteMessage.getData()`, and the `onNewToken(String)` override.

The token override matters most. `FirebaseMessagingService` calls `onNewToken` when the token changes. A method named `q` probably is not the hook the current library calls, so the code that writes the token and its change time to the settings may never run. Giving it the real name keeps the existing body and puts it behind the right callback. The `@Override` annotation then makes the compiler check the signature for me. I keep the body as it is.

The quiet-hours check has a unit mismatch. `nowTT` comes from `DsConverter.timeToMillis(false, System.currentTimeMillis())`, and the name and the comparison suggest it is milliseconds into the day. The defaults for `preventStart` and `preventEnd` are `23 * 3600L` and `6 * 3600L`, which are seconds. Read as milliseconds, start comes after end, so the window wraps and covers nearly the whole day, leaving out only about a minute shortly after midnight. I change the defaults to `23 * 3600000L` and `6 * 3600000L`. I also fix the doc comment so it states the unit and uses clock times. The half-open `[start, end)` logic, the wrap past midnight when start is greater than end, and the everything-inside rule when they are equal all stay as they are. I still need to check that whatever writes `preventStart` and `preventEnd` in the settings screen stores milliseconds too. If it stores seconds, saved values stay wrong even after the default is fixed.

The channel lookup moves from `CommonUtils.getChannelId` to `CommonUtils.notifyChannelId`, matching the rename the notification builder also adopts. So the helper itself has to carry that name, and every caller needs checking. I could keep a shim with the old names, but a single consistent set of public names is easier to maintain, and the other callers are changing anyway.

For tests, `isInPreventWindow` with the defaults and the feature enabled should return true at 23:00 and 02:00 and false at 06:00 and 12:00, which pins down the half-open bounds. It should also return true for any time when start equals end, and handle a non-wrapping window such as 09:00–17:00. A service test should check that calling `onNewToken` writes the token and its timestamp to the settings. It should also check that a data message's map from `getData()` reaches the existing handling, and that the subscription callback logs success or failure from `isSuccessful()`.